Our view binding classes report a missing required view by calling a logging helper from the PDF viewer library, `com.rajat.pdfviewer.util.e.h`. That is unclear and ties unrelated screens to a third-party package. Missing-view reports should go through the app's own utilities, with the same message text.

Each binding's `bind` method tries to look up its required children. When a lookup fails, it resolves the id with `getResourceName`, builds "Missing required view with ID: " plus that name, passes the string to `e.h` from the PDF viewer's util package, and returns null. Apart from the PDF screen binding, none of these layouts has anything to do with PDFs. The helper's name says nothing about what it does, and we depend on whatever it happens to do. I'd rather every binding call one clearly named entry point in `com.like.likecard.common.utilities`. That keeps the behaviour in our hands, and it means the library can be replaced without touching every layout.

I'll add a static `AppCallbacks.logMissingView(String)`. In each binding I'll swap the import and the call, keeping the message text and the null return exactly as they are. The change is mechanical, but it spans many binding classes. Afterwards I still need to search for any remaining `com.rajat.pdfviewer.util.e` imports.

One open question is what `e.h` actually does. The new method should match it: either log, or throw as the standard binding code does. Otherwise callers that depend on the null return could behave differently. A test should inflate a layout that lacks a required id and check two things: that `bind` returns null, and that `logMissingView` receives the exact "Missing required view with ID: " message.